A sprite moving or fading slowly can stop short of its target. If a move advances less than one unit per frame, the scene node never receives the last position. If a colour tween changes by less than about one 8-bit level per frame, the final colour is never painted. A slow fade can end almost transparent, and a slow slide can stop a few units early. When a move or colour tween finishes, the rendered node should match its target exactly, however slow the tween was.

Right now the sprite's update measures how far the position tween moved since the last frame. It flags `changed` only when deltaX or deltaY reaches 1.0 in either direction. The colour path works the same way: it calls `applyColor()` only when one of the four channel deltas is at least 0.003 in magnitude. Those thresholds keep GL updates cheap, but they also drop the final step of a slow tween. Once the tween stops, nothing pushes its end value, so the node stays wherever the last pushed step left it. How deltaB and deltaA are computed, from deltaX and deltaY, is unclear to me, and I'll leave it alone.

I want to keep the thresholds and also force the update on the frame the tween stops being active, using `isActive()` on `positionTween` and `colorTween`. That costs one extra update per tween. Dropping the thresholds or adding a separate completion callback would cost more than that. Because `changed` may now be set when a tween ends, I'll also clear `changed` and `positionChanged` after the position is synced in the later block. Then each frame decides afresh and a stale flag doesn't keep triggering updates. I still need to check how those flags are read elsewhere.

The test should run a sprite with a colour tween from alpha 0 to 1 over 20 and a 10-unit move over 1 at 0.03 per frame, so each step stays under its threshold. After enough frames, the renderer's alpha should be exactly 1 and the node's x translation exactly 10.